The NFC-not-enabled prompt in EtcTranferShip is still built on the older CustomDialog. Other ETC screens (CardNoEtcNo, BaseReadEtc, order and list screens) are moving their confirm and prompt dialogs to CustomCallDialog. This screen should move too, so the whole SDK uses one dialog widget.

When NFC is available but not turned on (ret == 0), EtcTranferShip builds a prompt. It is a CustomDialog constructed from this_context. It is set not to dismiss, gets setlinecolor(), and has the title "提示". The same module is moving the matching NFC prompt in CardNoEtcNo, and other dialogs, to CustomCallDialog. The utility code that is being added also imports CustomCallDialog. If this screen keeps the old class, it stays on a widget the rest of the SDK is leaving, and its prompt may look or behave differently.

The smallest fix is to change the import and the constructed type, and keep every call the same. That only works if CustomCallDialog offers setDisMiss, setlinecolor, setTitle and whatever setters and click handlers come next in this block. I still need to check those signatures. A test should open this screen with NFC switched off and confirm that the prompt appears, cannot be dismissed by tapping outside, and its buttons still work.